Fragments like the FAQ screen and the content-preferences editor cast every view they pull from their view binding to its concrete type (toolbar, RecyclerView, progress bar, button, chip group) at each use. This clutters the code, repeats the same type knowledge in many places, and lets a layout change surface only as a runtime cast failure. The binding should hand back views already typed correctly, so call sites use them directly. Behaviour must not change.

Right now FaqFragment reaches its views as `binding?.toolbar as MMToolbar?`, `binding?.rvFaq as RecyclerView?` and `binding?.progress as MMProgressBar?`, and repeats those casts in onViewCreated, in the uiState collector and in onDestroyView. EditContentPreferencesFragment does the same for its toolbar, hint TextView, update button, chip group and progress bar. The binding properties are probably typed more broadly than the views they hold, which is what forces these casts. A nullable cast passes a null binding through, but a wrong type throws at runtime and not at compile time.

I want the binding properties to carry the concrete view types, so each call site becomes a plain `binding?.x?.…` chain. I could instead switch to `as?` or add small typed accessors in each fragment. That would silence a mismatch rather than catch it, and it would still spread type knowledge across files. Fixing the types where the binding is declared puts it in one place and lets the compiler check it. The `as? FaqAdapter` cast on the RecyclerView's adapter stays, because the adapter property is still the generic adapter type.

Behaviour should stay the same. A null binding still short-circuits every chain. onDestroyView still detaches the adapter before clearing the binding, so the RecyclerView no longer holds the adapter. The uiState logic is untouched: isFirstRun shows the spinner, a non-empty list hides it and submits the items, and an empty list leaves the adapter alone. The binding declarations and other fragments using the same bindings have to change together, and I still need to check them. Tests should confirm that the toolbar's back navigation pops the stack, that the progress bar and list react to uiState as before, and that the adapter is cleared on destroy.